The purchase, recycle and mall-exchange methods in the verification presenter take parameters with meaningless or misleading names such as data0, data1, data2, params, goodsID, goodsName and buyInfo, and the mall-exchange method in the transaction module does the same with callNumber, level and gold. Anyone wiring a screen to these methods has to read the request-building code to know which string goes where, and the names invite passing values in the wrong slot. The parameters, and the doc comment on the community-mall exchange, should say what each value really is. Nothing sent to the server should change.

The presenter methods only forward their arguments. buy hands its five strings to TransactionModul.buySubUser and puts buyer second. recycle passes three of its four arguments to recyclageSub and keeps payType to pick which cached balance to update. exchangeMall forwards all four. exchangeCommunityMall puts the user id first, falling back to an empty string, then passes data2, data0 and data1 in that order. The trouble is the names, not the wiring. In TransactionModul.exchangeMall, a parameter called callNumber is written under the key "code", level under "address", and gold under "mallId". In buy, the first argument was named goodsID even though, going by where it lands, it is probably the seller's user id.

My plan is to rename rather than restructure. I use the server's own field names where the module shows them: code, address, mallId and type for the mall exchange. For the other calls I use names that match the values I expect callers to pass: sellerUserId, shelvesId, amount and veriCode for buy; recycleId and veriCode for recycle; code, addrId and mallId for the community mall. I could bundle these into request objects, but that would touch every caller and the module layer for a readability problem. Renaming keeps each signature's arity and order, so existing call sites still compile and behave the same. For buySubUser, recyclageSub and CommunityModul.exchangeCommunityMall, I should still check that their own parameter names agree with the new ones. If they don't, I should rename them too rather than leave a mismatch one layer down.

The edge case to guard is argument order. The renames must not swap any positional argument. In particular, exchangeCommunityMall must still pass the mall id before code and the address id, and buy must keep buyer in second place. The final modifiers on veriCode and type stay, because the observers probably read them. I also update the doc comment on exchangeCommunityMall so it describes the order with the new names instead of data2, data0 and data1.

A test should pin down the request contents. It should call TransactionModul.exchangeMall and check that the "code", "address", "mallId" and "type" entries carry the matching arguments. For the presenter methods, it should check that each argument reaches the module call in the same position as before.